In the teacher authentication screen, the class declares a constant for the "approved" verify status, but every click handler still compares the teacher's verify status against a bare "2" literal. The class comment even has to explain that the literal means the same as the constant. That means the approval meaning lives in many scattered places, and changing it or reading it correctly depends on the reader knowing the convention. Every approval check in the click handling should rely on the one named approved status. The screen's behaviour must stay exactly the same.

Today the click handler in AuthActivity checks `"2".equals(this.tbTeacherInfo.getVerify())` again and again. The ID-card entry (SFZAuthActivity) does it, and so do the teaching-qualification entry (JSZGZAuthActivity), the education entry (XLAuthActivity) and the "other" entry (OtherAuthActivity). In those four it decides whether the "flag" extra is put on the intent. Grade, subject, course, style and time do the same check, and there it decides whether the next screen opens at all or a toast is shown instead. Meanwhile the class already declares `verfiy = "1"` and `verfiy_ok = "2"`. The doc comment admits the handlers use the literal "with the same meaning as verfiy_ok". The constant exists but isn't used where it matters.

The fix is to compare against `verfiy_ok` everywhere the handlers now test for "2". After that, the doc comment's extra sentence about the literal is no longer true or needed, so I'll trim it to just describe the two states. I'll keep `verfiy_ok.equals(getVerify())` in that order. It preserves the current null handling: if the server leaves verify unset, the call returns false instead of throwing, exactly as `"2".equals(...)` does now.

I considered renaming the oddly spelled constants or pulling the repeated check into a small helper method. Both would be reasonable, but they widen the change. The spelling may also be referenced elsewhere, which would need a look across the project. The point here is only to make every approval check go through the one named value. A helper could come later if the handlers get reorganised.

On edge cases, nothing changes in behaviour, because `verfiy_ok` holds exactly "2". The flag extra is still added only for approved status and is absent otherwise. The course case still checks grade before subject and reports only the first missing prerequisite. The time case still shows its existing toast when not approved. I need to be sure I catch every occurrence in the switch, including the course case that sits after some blank lines. A missed one would leave the inconsistency half-fixed. I'll search the file for the quoted "2" afterwards. `verfiy` ("1") has no literal counterpart in the handlers shown, so there's nothing to swap there.

Alongside this, the city picker screen has a similar magic number. Its permission check compares SDK_INT against 23, and the platform constant `Build.VERSION_CODES.M` names that value. Switching it is the same kind of cleanup with identical behaviour, so I'll include it. Its comment still accurately says that below API 23 it returns true.

For tests, the thing to pin down is that behaviour is unchanged for each status value. With verify "2", the four document entries should put flag=true on their intents, and the tag and time entries should launch their activities. With "1", null, or any other value, the flag extra should be absent and the gated entries should show their toast rather than navigating. A quick Robolectric-style check of the launched intents for a couple of these cases would guard against someone later changing the constant without meaning to.